Text colours across the app are resolved through `ResourceUtils.getColor2`, and callers in dialogs, activities, fragments and views use that name. Every caller, including the tab highlighting in this dialog, should look up colours through the project's single standard `ResourceUtils.getColor` helper.

In this dialog, the tab switch sets the colours by position. Position 0 paints `text1` in `color_new_4285F6` and shows `line1`, and paints `text2` in `color_ADADAD` and hides `line2`. Position 1 does the reverse. Any other position changes nothing. All four colour lookups go through `ResourceUtils.getColor2`. The same call shows up in many other places: refresh-header status texts reached by reflection, flow-layout tags, progress-dialog tips, popup menu items and pay-result buttons. The goal is one naming convention, so every caller should move to `ResourceUtils.getColor`. Patching only this dialog would leave the codebase mixed.

I'll only swap the method name and leave the branching and visibility logic as it is. Before doing that, I still need to check that `getColor` exists in `ResourceUtils` and returns the same resolved colour int for a resource id. If it does, the swap changes no behaviour. A quick check that each tab position still produces the same colours is enough. Callers in files not yet touched also need the same update.